The HttpConnection class hard-codes the string keys "http.connection" and "http.target_host" when it puts the connection and target host into its HTTP context. When it sends a request, it also fetches the inner request a second time rather than reusing the one it just configured. This is cleanup work, and behaviour must not change.

In the constructor, HttpConnection builds a BasicHttpContext and stores conn and host under literal strings. The comment there says the executor and the interceptors look these objects up by those names. If one of the strings is misspelled, or disagrees with what HttpCore expects, nothing fails at compile time; the lookup just returns nothing when a request runs. HttpCore already exposes these names as ExecutionContext.HTTP_CONNECTION and ExecutionContext.HTTP_TARGET_HOST. Using those constants ties the key to the library's own definition and needs only one new import. I'd rather use them than introduce private constants of our own.

In the send path, innerRequest gets its params set and is passed to preProcess. The execute call, though, takes request.getInnerRequest() again. Presumably that returns the same object, but passing innerRequest makes it clear that the configured, pre-processed request is the one that gets executed. A test should check that a request still reaches the server with the interceptor-added headers, and that the Connection header on the response is still read as before.